On the family detail page, tapping to create a family voice room sends the user straight into the live room, with no chance to set the room's name or other details first. Creating a room should open a step where the user fills in room information. When the user comes back, the detail page should be current and show the family room entry without needing a reopen.

Right now `onFamilyInfoClick` calls `viewModel.createVoiceRoom`, and on success it starts `VoiceRoomActivity` for the family's imId. Failures go to `showErrorToast`. The user never gets to describe the room. Also, `getFamilyDetailInfo(imId)` only runs from `initData`, so after leaving and coming back the detail page still shows the old state, and no room entry appears. I'll route the success case to a separate `CreateFamilyVoiceRoomActivity.start(this, imId)` screen, which takes the room info. I'm adding a screen rather than changing the room activity itself because the room activity is for being inside a room. Setup belongs before that.

To handle the return, I'll override `onRestart` and call `getFamilyDetailInfo(imId)` again. `onRestart` only fires when the activity comes back from being stopped, so the first load in `initData` doesn't run twice. The catch is that any return from a stopped state now triggers a network refresh, for example coming back from chat or rank, not only from room creation. That cost seems fine. The failure branch stays the same. Testing should confirm three things: a successful create opens the new setup screen, not the room; the room entry shows after coming back; and a failed create still only shows a toast.